The view models and screens route background work through several project-local `IoScheduler` helpers. These live in different packages (`schedulers`, `rxjava`, `background`, `rxscheduler`, `scheduler`, `ioscheduler`) and expose different accessors (`getIoScheduler()`, `getScheduler()`, `get()`, `io()`). That makes the code confusing to read and hard to keep consistent. The community follow/dynamic view model is one of the affected places.

All of these places should use RxJava's standard IO scheduler directly. Comment, like, share, collect, delete, follow and report requests must still run off the main thread and deliver their results on the main thread.

Today `FollowDynamicViewModel` imports `schedulers.IoScheduler` and calls `IoScheduler.getIoScheduler()` in `subscribeOn` for every repository request. That covers `addComment`, `dynamicLike`, `dynamicShare`, `dynamicCollect`, `deleteDynamic`, `deleteComment`, `followUser` and `reportComment`. Each chain then calls `observeOn(MainThreadSchedulers.getMainScheduler())` and handles the result in the lambda. So the shape is always the same: the work runs on whatever the helper returns, and the callback runs on the main thread.

The problem is not this file on its own. Across the app the "IO scheduler" comes from a different wrapper almost everywhere:
- `DeviceInfoViewModel` calls `getScheduler()`.
- `WrongBookListViewModel` uses `rxjava.IoScheduler.get()`.
- `MyFriendViewModel` uses `background.IoScheduler.io()`.
- Other places use yet another package.

A reader cannot tell from a call site whether these are the same pool, and each helper is one more thing to keep compiling. These helpers probably just hand back `Schedulers.io()`. Before relying on that, I still need to look at each one to confirm none of them sets up a custom executor or thread count that callers depend on.

The approach is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly at each `subscribeOn`. I could instead pick one surviving wrapper and point everything at it, but that keeps a needless layer that adds nothing over the library call. It would also invite the same drift again.

The same sweep replaces a few other indirections:
- `RequestCall.just` in `LocationProvinceActivity` becomes `Single.just`.
- The `rx.SingleObserver` and `observer.SingleObserver` imports become `io.reactivex.SingleObserver`.
- `EventBusManager.getInstance()` in `DocPrintPreviewFragment` becomes `EventBus.getDefault()`.

The shared idea is that app code talks to the libraries directly. In this file only the scheduler import and the eight `subscribeOn` arguments need touching. `MainThreadSchedulers` stays as it is here.

Edge cases are mostly about threading semantics. `subscribeOn` placement doesn't change, so in each chain the upstream request still subscribes on a background thread. `observeOn` still moves delivery to the main thread. That matters because these lambdas call `ToastUtils` and invoke `CommonCallBack` results that touch the UI. In `DocPrintPreviewFragment`, `observeOn` comes before `subscribeOn` in the chain; that order only affects readability, not where the work runs.

The result handling stays identical:
- `addComment` passes on only the first comment.
- `dynamicLike` reports the inverted state.
- `dynamicShare` only surfaces errors.
- The code-200 checks in the other methods are unchanged.

Several of the `subscribe` calls ignore the returned disposable under `@SuppressLint("CheckResult")`. That is outside the scope of this change, and the same applies to the repository method names that look mismatched with their callers, such as `setBlocked` for likes.

Once the wrappers have no callers left, the helper classes and any module dependencies that exist only for them can probably go. I still need to search the whole project for remaining references, including files not yet converted, before deleting anything.

For tests, what needs pinning down is the threading contract, not the helper. A view model test can install `RxJavaPlugins.setIoSchedulerHandler` and an Android main-scheduler override with a trampoline or test scheduler. It should then check that each of these methods calls its callback with the expected value:
- `addComment` returns the first comment.
- `dynamicLike` returns `!isLiked`.
- The delete, follow and collect methods report success on code 200.

These checks pin the callback values with the hooks installed, but they do not prove the work still goes through the IO hook. A compile of all affected modules also confirms no stale wrapper import survives.